The home screen has three bugs. After a fast fling, the header's fade stays stuck partly or fully opaque even when the user scrolls back near the top. The bind-car check crashes when no login-way preference has been saved for the current mobile number. Event 365 never closes the confirmation dialog while it is open. All three should behave: the header fades correctly, there is no crash, and the dialog closes.

In the NestedScrollView onScrollChange listener, the header alpha only updates when lastY is below alphaRange. If a fling sets lastY past the range, later small scrolls back to the top never reach that branch, so the header keeps its old alpha. I'll also let the branch run when the current scrollY is below alphaRange. The clamp to alphaRange that follows still caps mScrollY, so large values behave as before. I could reset lastY, but I'm not sure what else reads it, so widening the condition is the smaller change.

In the empty car-list path, JsonUtils.fromJson2 is given an empty-string default from SpHelper. It probably returns null in that case, and the getLogin_* calls then throw. I'll check for null first and treat a missing record as "don't prompt", so the bind-car dialog is skipped. The getters could also return null strings; that still needs a look. For case 365 the condition is inverted: dismiss() only runs when the dialog is already hidden. Tests should cover scrolling back to zero after a large scroll, then check the header alpha. They should also cover an unsaved loginWay key with an empty car list, and dialog 365 arriving while the dialog is showing.